The health circle message parser in GetHealthCircleMsgTask has two problems. First, every parse adds its topics to whatever the task's topic list already holds, so topics from earlier loads pile up and show as duplicates. Second, a message of type 5 or 13 with no "link" object crashes the parse. Each parse should yield only its own topics, and link messages without a link should still parse.

Right now the parse reads "topic_list" and appends a built topicBean to topicList for each entry. Nothing ever clears that list, and a comment in the loop even notes it. If the same task instance parses more than once, say on refresh or paging, the list keeps the older topics and gains duplicates. I will clear topicList right after reading the array and before the null and length check. That way an empty topic_list leaves an empty list instead of stale data. I will also update the comment so it stops describing the old accumulating behavior. Callers that counted on the accumulation probably don't exist, but anything that reads topicList across parses still needs a look.

For msgType 5 or 13 the code gets "link" with optJSONObject, which returns null when the key is missing, and then calls optString on it right away. That throws a NullPointerException. I will guard the four field reads with a null check rather than substituting an empty object. This leaves title, intro, icon and href at their defaults while msg.text is still set.

Tests should cover two cases. Parsing twice should leave only the second response's topics. A type 5 message without "link" should parse with no exception and keep its text.